The QSR menu adapters still call in-house helpers for colour lookup and remote image loading. These are `compat.ColorCompat`, `compat.ContextColors`, and `imaging.ImageLoader` with its `ImageLoadCallback`. Other QSR screens also lean on in-house dialog and layout-manager forms. The QSR menu list should depend on standard AndroidX and Picasso APIs instead, so the module uses one consistent set of libraries. The visible behaviour must stay the same.

Right now QsrProductsMenuAdapter does two things through in-house helpers. When an item is reset to its "add" state, it tints `mTvAdd` with `ColorCompat.getColor(mContext, ...transparent_black_percent_60)`. It also fetches product images with `ImageLoader.getInstance().load(imageUrl).into(holder.mImgProduct, new ImageLoadCallback() {...})`, and the `onSuccess` override handles what happens after loading. The sibling adapters reach the same concepts under different names: `ContextColors`, `ImageLoader.get()`, and `imageloader.ImageLoader`. That inconsistency is the real cost. I'll move this adapter to `ContextCompat.getColor` and `Picasso.get()` with Picasso's `Callback`, matching the grid and cart adapters, and not write another local wrapper.

Picasso's `Callback` declares `onSuccess()` and `onError(Exception)`. The existing anonymous class already overrides `onSuccess`. The `onError` override, which isn't part of this hunk, probably needs a check to confirm its signature matches. The project also has to declare Picasso and androidx.core as dependencies. Elsewhere in the module the layout managers need a context argument, and the dialogs extend `DialogFragment`. A test should pin down three things. The add button's text colour still resolves to transparent_black_percent_60. A successful load still runs the `onSuccess` path. An image URL that fails to load doesn't crash the row.